In the parcel info screen, the insurance report link icon is drawn as the background of the URL text, so it stretches behind the text and looks wrong. It should appear as an icon beside the text instead. Separately, when there is no detail data, the COD transfer fee row is not reset to "-" the way the other fee rows are.

In the packaging insurance tab, tvUrl first gets a white background colour and then setBackgroundResource(R.drawable.ic_url). That second call replaces the white background with the icon, scaled to fill the whole view behind the text. What is wanted is an icon next to the link text. setCompoundDrawablesWithIntrinsicBounds with ic_url in the left slot does that: it keeps the drawable's own size and leaves the white background in place. I am not adding a padding call here. The layout may already set drawable padding, or it may need some, and that is worth checking on device.

In the branch that blanks the fields, tvMiddle is set to "-" for material number, total price and freight insurance. tabCodTransferFee is left out, so it can keep an old value or show nothing. I will add it to the same branch. A check should confirm the icon sits left of the text without stretching, and that the COD fee shows "-" when data is missing.